The AppsFlyerHelper method that starts the AppsFlyer SDK is called `init2`. The name does not say what it does, and it is easy to mix up with `initAppsFlyer`, which only initialises. It should get a name that says it starts the SDK, and every caller should use that name.

`AppsFlyerHelper.init2` reads the dev key from resources, calls `AppsFlyerLib.getInstance().start` with the application, and then caches the AppsFlyer UID. The separate `initAppsFlyer` only calls `init`. Readers have to open both methods to tell which one starts tracking. That matters because the callers gate it on consent: App's not-opted-out and consent branches, GdprUtils' accept path, and CookiePermissionDialog after it applies consents. I will rename it to `start`, matching the SDK call it wraps, and not keep `init2` as a deprecated alias, since the callers I know of are all inside the app.

The rename touches the doc comments that mention `init2`, and the three calling files. Behaviour does not change, including whether the UID cache fills. I still need to search the whole project, including Kotlin and any reflection or proguard rules, for remaining `init2` references. A compile is the real check. A test could only confirm that calling `start` triggers the SDK start and fills the UID.